The flight entrance screen fills the departure city from the user's current location when the nearby airports are not all marked near and the departure field is still empty. Today that logic sits inline in the UI handler, so no other part of the entrance screen can apply the same fill. It should become reusable from the screen itself. Behaviour must not change: a departure the user picked is never overwritten, and a location-based departure is never stored as a history entry.

In FlightEntranceUiHandler, once `allNear` is false, the handler reads `activity.binding.tvDeparture.text`. If that text is null or empty and `activity.locationInfo` is known, it fills in `fromCity`: id, name, code, show name, the `isInter` flag from `intlCountryFlag`, chooseType "location" and the time zone. It sets the departure text to "code-city". It clears `formCity` on `searchHistory`, creating a `FlightSearchHistory` first if there is none, then sets the timestamp and writes the JSON to `FlightStore` under a key scoped by locale code and user id. Most of these steps go through `activity.`, so the block really belongs to the activity. Keeping it in the handler would mean copying it, or routing calls back through the handler, to use it anywhere else on the screen.

I'll move the block unchanged into a public member of the activity and have the handler call it. The `allNear` check stays in the handler, because that decision is about the recommendation list, not about filling the city. The edge cases must hold exactly. A non-empty field is left untouched, and a null `locationInfo` does nothing, with no store write. Tests should pin down three things: the filled fields and text, `formCity` being null whether or not a history existed, and the exact storage key format. They should also check that nothing is written when the field is already filled.